Nothing checks what happens when a user taps a category on the start screen. The main flow should work end to end: the organization list for that category opens with the catalogue's organizations, in the catalogue's order, and the country names are stored too. With the catalogue server unreachable, tapping the same category should still open the list with the copy stored earlier, so the app stays useful without a connection. We want a test that pins this down, so a regression in either the online or the offline path fails the build.

The tests in this class launch `CategoryListActivity` and check only the button captions, some of them taken from the database after a raw update. Nothing taps a category or follows the intent into `OrganizationListActivity`. The class also imports `assertTrue`, `shadowOf` and `ActivityController`, which it does not use, so I will drop them. I will add the stub-server types and `JsonNode`. The `ListView`, `LinearLayout` and `Organization` imports the new helpers need still need a look.

I will add two small helpers. The buttons sit in rows of two under `ac_llButtons`, so `tapCategory` picks row `index / 2` and child `index % 2` and clicks it. `listedNames` asserts that the started intent targets `OrganizationListActivity`, builds that activity from the intent, and waits until `fcl_lvList` exists. It then reads the adapter items as `Organization` and returns their names. In the test, `TestSupport.servers()` supplies the `BazarState`. Tapping index 2 should give the names from `state.organizations("home")`, so index 2 is probably the home category. After the online open I also check that `state.countries()` equals `getAllCountryNames()` from the country DAO, which shows the catalogue data was stored. Next I call `StubServers.stopHttp()`, launch again, tap again and expect the same names. A `finally` calls `TestSupport.servers()` so the HTTP stub comes back for later tests even if an assertion fails.

Elsewhere, the stub ports are fixed today. I will read them from the `bazar.http.port` and `bazar.binary.port` system properties, keeping 5000 and 55777 as defaults. `NetworkControllerTest` should use the same `TestSupport` constants instead of literals, so runs can move the ports without collisions. `NetworkController.waitForConnectAndSend` sends as soon as a client worker exists. It should also keep waiting while `isConnected()` is false. Probably this matters after the server has been stopped and restarted, when a worker may exist without a live connection. The test should pin the exact name order, the country list, and the offline result matching the online one.